The theme builder is hard to follow for anyone maintaining it. The header bytes written at the start of the theme resource carry no explanation of what they mean. The loop that shrinks the label font uses a vague name, `size2`. The doc comment on `addDefaults` does not say what units padding and margin values use. I want the code to document itself without any change in behaviour, so that later edits to the theme format or the defaults don't rest on guesses.

The serializer writes `images.size() + 3`, then `0xFF`, an empty UTF string, and a short 6, all without comment. A reader can't tell that this is a header block giving its size and the format version, with no metadata. From the surrounding format I believe version 1.9 is the one with float paddings and borders and with image sizes, so I'll note that beside the `0xFF` write. Before I commit to that wording I need to confirm it against what the rest of the writer emits.

In the image-drawing routine, `size2` is really the font size. It starts at `h / 2` and counts down until the word fits within 0.8 of the width for "oval" shapes, or 0.92 otherwise, or until it reaches 6. I'll rename it `fontSize` everywhere it appears, in its declaration, in the `new Font` call and in the loop condition. The post-decrement and the `> 6` bound have to stay exactly as they are, so the rendered images don't change. I'll reword the `addDefaults` comment so it still says that selected, pressed and disabled styles derive from the plain style, and also says that paddings and margins are in millimetres. That mm claim should be checked against how the theme values are written. No logic changes, so a test only needs to confirm that the generated resource bytes and images are identical before and after.